When one addon fails to refresh, the whole parallel refresh aborts and the version-change check never runs. A single failed removal while applying a QR change also stops the rest of that change. One bad addon should be logged and skipped, not break the batch.

Today the refresh path launches one child coroutine per addon to call `refreshAddon`, then joins them all before detecting version changes. These are plain `launch` children, so an exception from one cancels its parent and its siblings. The join loop then stops, the update detection is never reached, and the error probably goes on to the scope's handler. The QR change path has the same problem in sequence. In `removedUrls.forEach`, a throwing `removeAddon` skips the remaining removals and all the adds, and `pendingQrChange` is never cleared. The same loop lives in the `applyQrChange` extension, so it needs the same fix.

I wrap each call in `runCatching` and log failures under the "AddonsVM" tag with the addon id. I prefer this to a `supervisorScope`, which would still need a handler and would not help the sequential loops. One caveat is that `runCatching` also swallows cancellation, but each block ends right after the call, so little work is lost. Tests should make a fake repository throw for one id. They should check that the other addons still refresh and the update list is computed. For the QR paths, they should check that the other removals and the adds still run and `pendingQrChange` ends up null.